The story adapters build media URLs in different ways. The "more stories" list calls a story-image helper for the main image, but it writes the story_images and story_videos base URLs inline for video previews, and those inline bases do not match the ones the home stories row uses. Story images and video thumbnails should all come from one shared place, so both lists load from the same location and the base can be changed once. The adapter's lazy preferences should also be created the same way as in the home stories adapter.

In MoreStoriesAdapter the first story's image is loaded through GeneralFunctions.StoryImageUrl. The video-preview branch instead concatenates a hard-coded story_images or story_videos prefix with the thumbnail or videoUrl. StoriesAdapter hard-codes its own prefixes, and they use a different host. The same story can therefore resolve to different URLs depending on which list shows it. I'll route every case through GeneralFunctions.getStoryImageUrl and getStoryVideoUrl, which StoriesAdapter is switching to as well. That means the old StoryImageUrl call site moves to getStoryImageUrl, and any other callers of the old name still need a look.

On the edge cases: the thumbnail branch only runs when the thumbnail is not blank, so calling toString on it is harmless. A null videoUrl becomes the string "null". The old concatenation did the same, so behaviour there doesn't change. The preview keeps its sizeMultiplier of 0.6 and its placeholder as they are.

For preferences, the adapter currently uses an inline lazy that calls mContext.requireContext(). StoriesAdapter now passes a named initializer object to lazy instead. I'll do the same here with a PreferencesFactory that receives the adapter. It needs to reach the fragment, so I'll expose a public fragment property set from mContext. The value must stay lazy, because requireContext throws if the fragment is not attached when the value is first read. PreferencesFactory probably has to be written, and it should return an AppPreferences built from fragment.requireContext().

A test should check two things. First, the image, thumbnail and video paths produce exactly what the GeneralFunctions helpers return. Second, constructing the adapter never touches the preferences.